The setting cells name their value providers inconsistently. The start-screen cell calls its value lambda `name`, while the other cells use different names for the same kind of thing. Callers building these Info objects should see one naming scheme across all setting cells, so the code reads the same everywhere and is easier to maintain.

SettingStartScreenCell.Info takes a `name: () -> String` lambda, and the cell's didSet reads it on every bind to set screenLabel.text. Nothing about the behaviour is wrong. The problem is the vocabulary. The checkbox and text-field cells are being moved to getValue, getEnabled and onChangeValue, so `name` is left as the odd one out, even though it supplies the displayed value the same way those do.

I'll rename the constructor parameter to getValue and update the bind to call info.getValue(). It stays a lambda, so it is still evaluated on each bind and the label keeps showing the value current at that moment. The KDoc still says "name is a lambda", so that should be updated to match. Every place that builds SettingStartScreenCell.Info with a named `name =` argument needs a look and an update. A test should confirm that the label reflects the lambda's result at bind time after the rename.